Several comments in the HT PRIDA/TIA flow test, and in similar test and UI files, describe things as "the first commit's" content, choice or bar. That qualifier says nothing about the code a reader is looking at, and it will read as stale or confusing as the project moves on. The comments should describe the screens and cases as they are now, with the test's behaviour left exactly as it is.

In HTPridaTiaFlowTest, three comments explain what each step exercises. The first says the card verification content asks before leaving, so confirming Cancel returns to the verification method. The second says the choice, CardVerificationContent's HT case, lists the members under the household, which is why the test scrolls to the last one. The third says the bar, ScreenContent's case 5, has a back arrow that returns to the choice. The useful part of each comment is the pointer to the composable and its case number. The "first commit's" prefix adds nothing and sends a reader to something outside the current code.

My fix is to drop that qualifier and keep the rest of each sentence word for word. Rewriting the comments from scratch would risk losing the case references, and those are what tie each assertion to the branch it covers. Nothing executable changes: not the clickComposeText calls, the ScrollBy action with its 5000f offset, the waitUntil timeouts, nor the OnClick lookup for the back arrow.

The same wording appears across the codebase, so I am cleaning it up everywhere rather than only here. That covers CGPinsDistributionTest, SOVerificationFlowTest, the LorraTra state classes, and the KDoc of the title-bar Action classes, where the "declared nowhere" phrasing also goes. No new test is needed, since no behaviour changes. The existing flow test should still pass unchanged, which confirms the edit touched only comments. Afterwards I will search for any remaining "first commit" or "first-commit" mentions so none are left behind.